On the My Page screen, tapping the point total starts loading the point history. If the user presses back before the history arrives, or sends the app to the background with home, the app can crash when the answer finally comes in. Leaving the screen early should be harmless: My Page should stay as it is, and no history list should appear on a screen the user has already left. The downloaded history should still be stored in the shared ad list. That list should only change on the UI thread, and only when the load succeeds.

LetsLoadMyAd fetches the user's history in doInBackground. While it parses each row, it appends an EarnAD, MyRefundCash, MyRefundPhone or MyStore straight into the static MyAdInfo.MyAdList, chosen by the row's type. In onPostExecute it removes the loading view. Then, if result is 1, it calls getFragmentManager(), replaces container 2 with a new DefaultListFragment and calls commit(). That code assumes the fragment is still attached and the activity has not saved its state. If the user presses back while the request is in flight, the fragment is detached and getFragmentManager() probably returns null. If home was pressed, commit() runs after onSaveInstanceState and throws an IllegalStateException. Either way, the late answer crashes the app.

I will guard the transaction with isAdded(). Once the fragment is gone, there is no screen to put a list into. I also switch to commitAllowingStateLoss(). Losing that transaction across a state save costs little, because the list can be rebuilt from MyAdList. Cancelling the task when the view is destroyed is another option. I don't want that, because the data that does arrive should still be kept.

The background thread also touches the shared list, and the UI may be reading it at the same moment. I'll give the task its own ArrayList<Object> and fill that in doInBackground. Then, in onPostExecute and only when result is 1, I clear MyAdInfo.MyAdList and addAll from the task's list. This way a failed load leaves the previous contents alone, and all writes to the shared list happen on the UI thread. Today the task appends to the shared list and never clears it. Whether something else resets it before a reload still needs a look. After this change the task clears the list itself, so a second load should not stack duplicates. The list update comes before the isAdded() check, so the data lands even when the screen is gone. The loading view is still removed in the same way as before.

The test should open My Page and tap the parent of the "총" text. It then runs executePendingTransactions so the request goes out, and calls onBackPressed before the answer returns. It waits until MyAdInfo.MyAdList is non-empty, which proves the data still arrived, and then idles. Finally it checks that "테스터" is still on screen and that findFragmentById(2) is null, meaning no list fragment was attached after the user left.